The code marks a missing or unregistered library with a bare `-1` as its id. The same literal is repeated wherever library ids are checked: the report wizard, SDK management, project loading, the SDK list renderer and graph elements. Error codes and dialog results are also passed as plain numbers. These magic values are hard to read and easy to get wrong. They should be replaced with named, shared definitions without changing behaviour.

In the report wizard's library section, the status line checks `library.getId() != -1`. If the id is anything else, it prints "lblActive"; if it is -1, it prints "lblMissing". The comment above explains that -1 means missing, but the literal itself says nothing. The same sentinel is set in `Project` when placeholder libraries are built, and it is compared in `SDKManagement`, `SDKListCellRenderer` and `GraphElement`. If one site drifts, missing libraries would show as active in one place and grey in another. I'm putting the value once on `JNIGenericSDKConnector` as `INVALID_LIBRARY_ID` and comparing against that, since the connector is probably where ids come from. A constant on `JNILibrary` would also work, but keeping it on the connector groups it with id assignment.

In this file the change is only the import and the condition. The `!=` direction stays, so the output is the same as long as the constant equals -1. The other files need the same substitution, plus their error-code and `Modals` replacements. A test should pin that a library with the invalid id reports "lblMissing" and that any other id reports "lblActive".